The chart library's Transformer subclass carries helpers that nothing in the chart seems to use anymore. These are the batch conversion of paths and rectangles to pixels, the combined value-to-pixel matrix, and the pixel positions for line entries. Dead helpers like these make the drawing code harder to read and easy to misuse. They should go, and the helpers the renderers rely on should keep working exactly as now.

Today the Transformer subclass extends the MPAndroidChart Transformer. It keeps pathValueToPixel, which transforms a single path and ends with the offset matrix, and the generator for candle (x, high) pixel positions. Alongside those it has several extras. pathValuesToPixel loops over a list of paths. rectValuesToPixel maps a list of rects through getValueToPixelMatrix. That matrix chains the value matrix, the view port's touch matrix and the offset matrix into mMBuffer1. generateTransformedValuesLine does for line entries what the candle generator does for highs, including the phaseX-scaled count and the skip of pixel conversion when the count is zero. These look like leftovers. I am trimming DataSet's unused mutators and lookups in the same pass, so I want the same done here rather than leaving half of the unused surface behind.

I keep pathValueToPixel and the candle generator unchanged, since renderers draw through them. Before deleting anything I still need to search the project, including the index and renderer code, for callers of the four methods. A removed public method breaks any remaining caller at compile time, so it cannot fail silently. Once they are gone, imports such as RectF, Matrix or Entry may become unused and should be cleaned up. mMBuffer1 probably belongs to the parent, so it stays untouched. Behaviour does not change, so there is nothing new to test. A clean build and the existing chart and index tests are the real check.